The generated binding classes, including the one for view_current_calls, implement an interface and call a lookup helper whose names (k1d, l1d.a) are unclear. They should use the standard AndroidX view binding interface and child-view lookup. That lets code that expects a standard binding accept them and makes them readable.

Today ViewCurrentCallsBinding implements k1d and finds currentCallsInfo by calling l1d.a(rootView, id). It casts the result to TextView, and a null result breaks out of the missingId block so the error path can name the missing id. The names say nothing about intent. Probably k1d carries the getRoot contract and l1d.a is a child-by-id lookup, so the natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is better than renaming or wrapping the unclear types. Code that takes a ViewBinding can then accept these classes directly.

The null-check flow and the TextView cast stay as they are. The lookup still has to return null for a missing id so the missingId path keeps working, and I should confirm the library helper behaves that way. Many other binding classes share this pattern, so they need the same switch. The AndroidX viewbinding dependency also needs a look in each module. A test should cover three things: binding a root that lacks currentCallsInfo still reports that id, binding a complete root fills the field, and the instance is a ViewBinding.